DRMContentImpl has several small correctness bugs. When native handles are released, every header in the batch is unbound, not only the headers tied to the handle being freed, so headers with other key ids lose their binding and their native handles are never freed. Setting a video quality selector accepts any value as long as the selector has at least one valid value. hasMultipleVideoQualityLevels returns true when there is only one level. The media player entry points can leave the content lock held if initialization throws. Each of these should behave as its name and comments promise.

In the uninitialize loop I take a header's native handle, and then the inner loop calls unbind on every entry in headersToUnitialize. The comment above it says later iterations find headers unbound and skip them. That is what lets headers with a different key id, bound to other native handles, be skipped without their handles ever reaching nativeUninitialize, and nativeHandleCount is not decremented for them. The fix is to unbind only headers that are still bound and whose getNativeHandlePointer equals the handle being freed. I update the comment to say "bound to that handle". A test should bind two headers with different key ids and check that both native handles are uninitialized once each. It should also check that headers sharing a key id free their handle only once.

For the selector, extractAvailableSelectorValues already returns the valid set, but the code only checks whether that set is empty. I add a contains check so an unknown value throws INVALID_PARAMETER with the same message. hasMultipleVideoQualityLevels checks that the list is non-empty, but "multiple" means more than one, so the condition becomes size greater than one. Tests should cover a single-level list returning false and an unlisted selector value being rejected.

In the two media player methods, acquireLock is followed by ensureInitialized outside the try block. If ensureInitialized throws, I expect the matching finally never runs and the lock stays held. Moving the call inside the try lets the existing finally run. I still need to check that the finally only releases the lock and does not give back a handle that ensureInitialized never took. A test should make initialization fail and then confirm the lock can be acquired again.